Every place that queues a directory sync task builds the same nested task model by hand: a DmjQueueTaskModel wrapped in an IdpQueueTaskModel that carries the sync token. Several classes also keep a private helper that does this. The boilerplate is repeated and easy to get wrong. Callers should be able to queue a task from just its type and its sync token. Queued behaviour must stay the same.

Right now DirectoryUtil queues AD_RETR_SYNC_NOW by building DmjQueueTaskModel.newBuilder().setTaskType(...), wrapping it in IdpQueueTaskModel.newBuilder(...).setDirectorySyncTokenModel(dstm), and passing the built model to addTaskToQueue. DirectoryDataReceiver and DirectoryCollationHandler do the same thing through their own private addTask helpers. I want one overload of addTaskToQueue in DirectoryUtil that takes an IdpQTaskType and a DirectorySyncTokenModel and does the wrapping itself. I don't want yet another per-class helper. Then the sync-now path and the other callers can each pass the task type and dstm directly, and the duplicated helpers and their imports can go away.

The overload has to build exactly what the callers build today: the task type plus the token, nothing more. Otherwise the queue handlers would see different models. The existing model-taking addTaskToQueue should probably stay, since callers that set extra fields may still use it. I still need to check for those.

A test should check that the overload enqueues a model whose task type and sync token match the arguments. It should also check that AD_RETR_SYNC_NOW is still queued with the dstm the sync path builds.